Several view bindings, including the one for UserActivity's smartRefreshLayout, look up views by hard-coded numeric ids rather than the generated R constants. When resource ids shift between builds, these lookups stop matching and binding fails at runtime. Bindings should keep resolving correctly whenever resources change.

The UserActivity binding resolves every field through R.id constants except smartRefreshLayout, which passes the literal 2131363126 to findRequiredViewAsType. That id only matches as long as the current build happens to give refreshLayout that exact value. If anything in the resources shifts, the lookup misses or finds a different view. Because the binding is required, it then throws, or the SmartRefreshLayout cast fails. The same literal shows up in MyDraftActivity, CirclePostFragment, TopicDetailFragment, MenuClassifyFragment, MyPostFragment, ChallengesActivity and AnswerDetailActivity. Those files and MenuClassifyActivity also have other literals, such as top_layout, view1, title_tv and mRecyclerView, so I am fixing them all together and not just this one.

Swapping in R.id.refreshLayout keeps the field name, the expected type and the error message exactly as they are; only the id source changes. I still need to confirm that each affected layout actually declares an id named refreshLayout. A quick test should open UserActivity and check that smartRefreshLayout is non-null and is a SmartRefreshLayout.